The Caixa entry in the bank layout list shows its name as "Caixa EconÃ´mica Federal". That is mojibake, and users see it wherever bank names are shown or compared. The name should read "Caixa Econômica Federal", with the same code, flags and layout file as before.

The enum BancoLayout pairs each bank code with a display name, a boolean, a layout XML path and another boolean. The CAIXA_400_Envio constant has the name "Caixa EconÃ´mica Federal". That is "ô" stored as UTF-8 and then read as Latin-1 at some point. The fix is to replace the literal with the correct "Caixa Econômica Federal" and leave the code "104", the flags and "/layouts/LayoutCaixaCNAB400Envio.txg.xml" as they are. I could use a \u00f4 escape to avoid depending on the source encoding. However, the Caixa block classes I am adding at the same time already carry plain accented Portuguese in their Javadoc, so the project probably compiles as UTF-8, and a literal keeps the text readable. The build encoding setting still needs a look.

This fits with the new Caixa support: CabecalhoRemessaCaixa, DetalheObrigatorioCaixa and a layout test that builds one remessa per bank. A test should assert that the Caixa enum returns exactly "Caixa Econômica Federal" for its name and "104" for its code. The rest of its name is ASCII, so if that test fails the build is reading source files with the wrong encoding. Any other accented names in the enum probably deserve the same check.